Several Robolectric test classes each build their own copy of the same MockWebServer dispatcher, which answers every request with a code-404 JSON envelope. Some of them also carry their own "last request sent to a path" helper. These copies drift apart: one matches the path with the query stripped, one without stripping, one by prefix. We want one shared behaviour for all the suites so they stay consistent.

In LogoutTest, setUp installs an anonymous Dispatcher. It returns {"code":404,"msg":"x","data":null} with a JSON content type for every request. AgreementPagesTest has the identical block. MerchantIdentificationActivityTest and RegisterActivityTest hold map-driven variants and copied last() loops. I'm putting a static answering(Map) and a static last(server, sent, path) on LoginActivityTest, since the suites already import tap from there. Both helpers strip the query before matching the path. Every other suite then calls answering, and the suites that had a copied last() loop call last.

For LogoutTest, answering(Collections.emptyMap()) gives exactly the old behaviour. No path is found in the map, so data is null, the code is 404, and the body still ends in "data":null. This lets me drop the Dispatcher, MockResponse and RecordedRequest imports and add java.util.Collections. One thing to check: an empty map needs to infer as Map<String, String> at the call site. RegisterActivityTest still needs its own wrapping dispatcher for the refused boundPhone case, and that wrapper delegates to the shared one. The logout assertions themselves don't change. Running the suite should show that logout still completes against a server that answers nothing but 404s.